The checkout payment adapter and several other list adapters refer to the adapter-delegates library through unclear single-letter names: base classes `f` and `e`, a manager type `d`, a field `a`, and a method `a` for registering delegates. Only `setFallbackDelegate` reads as a real name. This makes the code hard to follow and review, and it probably does not line up with the library's documented public API. I want these adapters to use the library's proper names, such as `ListDelegationAdapter`, `AdapterDelegatesManager` and `addDelegate`. Each adapter should register the same delegates in the same order and keep the same fallback.

Right now `CheckoutDelegateAdapter` extends `f<List<? extends PaymentOption2>>`. Its constructor calls `ch.qos.logback.core.pattern.util.b.m` on the interaction, which is unclear but looks like a null check. It then reads the inherited field `a` into a local of type `d`. If that local is not null, it calls `a(...)` to register six delegates that share the `CheckoutInteraction`: card, radio, net banking, gift card, EMI and UPI. It then registers `SectionTitleDelegate` and sets `SpaceDelegate` as the fallback. The oddity is that one method on the manager already uses its readable name while the registration method and the field do not. That mix is what makes the file hard to reason about against the library's documentation.

The fix is to switch the base class to `ListDelegationAdapter`, the local's type to `AdapterDelegatesManager`, the field to `delegatesManager`, and each registration call to `addDelegate`. I could introduce a local helper or a thin wrapper around the manager to hide the names. That would only add another layer, though, when the library already has clear public names. I will keep the local as a raw `AdapterDelegatesManager`, the way `d` was used, rather than tighten the generics in the same step. I will also keep the null guard and its comment, so a null manager still means no delegates are registered.

Order matters. The manager probably gives view types in registration order and picks the first delegate that accepts an item, so I must keep the sequence exactly as it is, with `SectionTitleDelegate` last and `SpaceDelegate` as the fallback rather than a regular entry. The same renaming applies elsewhere. `HamburgerAdapter` also uses `f`, `d` and `a`, and its comment names `a`, so the comment needs updating too. `FilterAdapter`, `ClipDelegationAdapter` and `HomeLandingAdapter` extend `e`, which becomes `AsyncListDifferDelegationAdapter`, and their typed `d<List<...>>` locals become `AdapterDelegatesManager<List<...>>`. Any other adapters on these names still need a look.

A test should pin down that each adapter compiles against the library's public API. It should check that the checkout adapter resolves each payment row type to the expected delegate in the current order, and that an item no delegate accepts falls through to `SpaceDelegate`. It should also check that rows handled by the section-title or fallback delegate send no interaction callbacks.